The Dagger factory that builds the AttachmentDownloadManager no longer lines up with the module it wraps. It still asks the graph for a ConnectionStatus, and it calls a module method named for an "offline manager". The module now takes the os.Initializer as the last dependency, and its provider method is named after the attachment download manager. Until the factory matches, the graph does not compile and the attachment download feature cannot be wired.

The factory should request the same dependency the module expects, in the same position, and call the module's current provider method.

Today OfflineManagerFactory holds seven providers plus the SdkProvidersModule instance. The last provider is typed as ConnectionStatus. It threads that value positionally through the constructor, create() and the static provide(). provide() then calls api.provideOfflineManager with all seven values and wraps the result in Preconditions.checkNotNullFromProvides. The module side has moved on. The connection-related dependency is now the os.Initializer, and the provider method is probably named provideAttachmentDownloadManager. So the factory's signature and its call both need to follow.

The narrowest fix is to change the type of the last dependency everywhere it appears and to retarget the call. That means the import, the field, the constructor parameter, the create() parameter and the provide() parameter. I am deliberately keeping the field and parameter name connectionStatus. The class comment says argument order is positional and shared by the constructor, create() and provide(). Keeping the name and slot untouched means the component code that calls create() only needs a type change at that position, not a reshuffle. Renaming the factory class or its parameters would spread churn into the component without fixing anything. The null check stays as it is, so a null from the module method still throws.

Other things still need a look. The component that constructs this factory must now pass a Provider<Initializer> in the eighth slot, and that binding has to exist in the graph. I should also confirm that nothing else still binds or injects ConnectionStatus for this path. Several sibling factories are being realigned with renamed module methods at the same time, so the module and its factories should be checked together. A test should build the graph and assert that the AttachmentDownloadManager resolves. It should also check that the Initializer supplied to the factory is the one the manager receives.